Ship jump groups still refer to the old pursuit behavior type. The movement AI that pursues a target, keeps formation on an owner, or flies off and jumps out of the sector now lives in one class, and other code such as the formation item already uses it. Jump groups need to recognise that AI again, so that followers line up behind their leader and the leader is marked as jumping.

ShipJumpGroup imports PursuitBehavior and uses it in two places. First, when a ship is not its group's lead ship, it checks whether the leader's getBehavior() is a PursuitBehavior. If so, it calls computeTarget() and reads targetX and targetY to work out where the follower should head. Second, once the leader's angle is set and its mover frozen, it checks whether leader.getBrain().current() is a PursuitBehavior, calls setJumping(true), and then handles following the active ship. The movement AI is now PursuitAi, and FormationItem already tests for it. If this file keeps the old type, it either stops compiling or, if the old type somehow lingers, its instanceof checks silently fail. Followers would then never align and the leader would never be flagged as jumping.

I could keep a thin PursuitBehavior alias, but that would leave two names for one AI. Instead I'll point both checks and casts at PursuitAi. PursuitAi has public targetX and targetY. I still need to confirm that computeTarget() and setJumping() exist on it with the same meaning. A test should build a jump group whose leader runs PursuitAi and check two things: a follower gets its target from the leader, and the leader ends up jumping.